The rank list callbacks in the action UI set the empty-state view's visibility with bare integers, 0 and 8, rather than Android's named visibility values. A comment has to explain what the numbers mean. Readers have to remember which number hides the view and which shows it, and a typo would go unnoticed. I want `LastRankDataCallback` and its sibling `RankDataCallback` to read clearly, with every visibility call saying plainly whether it shows or hides the no-data view. Behaviour must stay exactly as it is today.

Today `LastRankDataCallback` toggles `owner.noDataView` in several branches. On a successful response that has a non-empty list, it adds the items to `rankList`, notifies the adapter and calls `setVisibility(8)`. A comment next to that call notes that 8 is View.GONE and 0 is View.VISIBLE. Every empty path calls `setVisibility(0)` after `loadMoreComplete(false, "暂无数据")`. Those paths are: the error path, the pagebar branches where the list is still empty, the fallback after the try block, and the final else. The numbers are correct, but nothing in the code ties them to their meaning except that one comment. Nothing is broken. The problem is that the intent is hard to read.

I will import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The constants name the intent, so the comment has nothing left to explain and I will delete it. A local alias or a helper such as `showEmpty(boolean)` would also work. But the framework constants are the idiom every Android reader expects, and a helper would reshape control flow that I want to leave untouched. Every branch keeps its condition, its message string and the order of its calls. Only the literal argument changes. Because View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical.

`RankDataCallback` has the same pattern, with the same comment and the same 0 and 8 calls, so I will make the same change there. That keeps the two callbacks consistent. Other callers in the package that pass raw visibility integers probably deserve a check too, but I won't assume there are any. A pure constant swap needs no new test. If the callbacks are tested, those tests should confirm that a populated response leaves the no-data view GONE. They should also confirm that an empty first page, with `rankList` still empty, leaves it VISIBLE, and that an empty later page, with `rankList` already populated, only reports "暂无更多数据".